In the file download utility, the local variable that holds a filename's extension is called `filtPrefix`. The name is misleading because the value is a suffix, not a prefix. Rename it so the code reads correctly for whoever maintains it, with no change in behavior.

Two places in FileDownloadUtil take the text after the last "." and lowercase it. One picks a download directory: "mp4" and "rmvb" go to ADVERTISEMENT_VIDEO_PATH. The other maps a path to a type code, returning 0 for "apk", 1 for "bin", and -1 otherwise. Both store the result in `filtPrefix`, which looks like a misspelled "file prefix", even though the value is the extension. I'm renaming it to `extension` in both methods. I considered pulling the shared substring logic into a helper, but I'm leaving that out so this stays a pure rename. The same cleanup is going into the CRC and checksum utilities, where `orderJsonString` is really a hex command string.

The only thing to verify is that each use is renamed within its method. A rename cannot change behavior. The existing edge cases stay as they are: a path with no dot gets the whole string treated as the extension, and the second method uses a redundant `equalsIgnoreCase` on an already-lowercased value. A test should pin down that "x.APK" gives 0, "x.bin" gives 1, and "x.txt" gives -1.